Two methods that build a 0/1 list lined up with the current config's macro key list store their result in a local named just `d`. The name says nothing about what the list holds, so the methods are harder to read and maintain. The variable should get a descriptive name that says it holds per-key states. Behaviour must stay exactly the same.

Both methods create an ArrayList and walk `getCurConfig().macroDatas.macroKeyList` by index. At each position they insert 1 if the entry equals the target key and 0 otherwise, then return the list. The first method compares against its `key` parameter and is probably the `getM1M2BtnRemapM6M9` that the second method's comment refers to. The second, `getM1M2BtnRemap`, compares against the `mCurPressedKeyCode` field. The only problem is the local name `d`, which hides the fact that the list is a per-position pressed/not-pressed flag list. I'm renaming it to `keyStates` in both methods, because they share the same encoding and should read the same way.

This is purely a rename. The loop bounds, the `==` comparison, the `add(i, ...)` calls and the return value stay exactly as they are. Since the list is always filled in index order, `add(i, ...)` behaves like a plain append, and I'm not touching it. Nothing outside these methods refers to the local, so no other code needs to change. A test should confirm the outputs are unchanged. With macroKeyList [5, 6, 7] and key 6, the result should be [0, 1, 0]. A missing key should give all zeros, and duplicate matches should all be marked.